The cover upload in HappinessPresenter relies on a MimeTypes helper from a stray `mime` package that returns a plain String. Other presenters resolve MIME types differently. Cover uploads should resolve their file type through the project's shared MIME utility, consistent with other upload paths, so they build and behave alike.

Today HappinessPresenter imports `mime.MimeTypes` and calls `fromPath(path)`, which gives back a String. That String goes straight into `new FileInfo(babyFile, type)`. Elsewhere in the project the same job is done through `media.MimeType`, `media.MimeTypes` or `util.MimeTypes`. The shared helper `com.obdeno.common.util.MimeTypes.getMimeType` returns an `okhttp3.MediaType` rather than a String. I'll switch the import to the shared class and call `getMimeType(path)`, which means the local variable's type changes to `okhttp3.MediaType`. I could wrap the result back into a String, but the other presenters pass the result of `MimeTypes.getMimeType` straight into `FileInfo`, so `FileInfo` probably accepts a MediaType now. I'd rather follow that than convert back and forth.

The same path still builds both the File and the type, so nothing about which file gets sent changes. One edge case needs checking: what `getMimeType` returns for a path with an unknown or missing extension, and whether `FileInfo` tolerates a null MediaType there. A test should pin down that a ".jpg" path produces an image/jpeg media type attached to the cover, and it should cover what happens for an unrecognized extension.